The chapter list adapter looks up its row views through an unusual `R.id_2` resource class. Other screens use the same odd reference. The wanted outcome is for every view lookup to go through the standard `R.id` identifiers, so the rows bind to the views declared in their layout.

Right now, when ChapterListAdapter creates a new row holder, it finds the select checkbox, the class name, the second-category name and the category name through `R.id_2`. The purpose of that class is unclear. The view IDs declared in the layouts probably live in the regular `R.id` class, so these lookups should use it. That is how layout IDs are normally referenced, and it keeps this adapter consistent with the rest of the views. I am only changing the class that the four IDs come from. The 64 dp minimum height and the tag reuse on recycled rows stay as they are.

The same `R.id_2` pattern shows up in CourseInfoAdapter, MasterMessageActivity, MineAboutActivity and PersonFragment. In PersonFragment it also appears in the `@InjectView` annotations and the `switch` case labels. All of these have to move to `R.id` as well, and I should search the whole project for any remaining `R.id_2`. A test should inflate a row and check that all four holder fields are non-null.